The transfer detailed screen's presenter has fallen out of step with the shared list-plugin code. It depends on store methods and a snackbar action type that the shared API no longer offers. As a result, snackbar actions do not reach the state store, and user-initiated refreshes cannot set the loading flags. The screen should handle messages, snackbar actions and refreshes through the current shared API again.

Right now the presenter builds its message stream with an unclearly named operator, j1, on viewStates. In onMessageAction it checks for SnackbarAction.KeyedAction before passing the actionKey to stateStore.notifyMessageAction. When the user refreshes, it calls stateStore.setUserInitiatedLoading(true) and setSilentLoading(false). The shared app.listplugin code now exposes viewStates as something to import from that package, names the keyed snackbar variant SnackbarAction.Action, and gives the store notifyForcedLoading and notifyLoading for the two loading modes. So the presenter has to import viewStates, match on SnackbarAction.Action, and swap the two loading calls for their renamed versions with the same arguments: forced loading on, plain loading off.

For the message stream I'm using switchMap over toMessageAction. When a new view state arrives, any message action still pending from the previous state is dropped, so stale snackbars are not handled late. I still need to check that j1 really behaved that way. The NoAction branch stays as it is and still pushes Unit into refreshRelay, and requestFullRefresh still runs for both kinds of refresh. Tests should cover three things: an Action snackbar forwards its key to notifyMessageAction; NoAction triggers a refresh; a user-initiated refresh sets forced loading to true and normal loading to false before the full refresh is requested.